The shift-end report test in ShiftJobsTest never exercises attaching photos to an incident. It should confirm that tapping "Добавить фото (0)" opens the system's multi-image photo picker, so this part of the report flow is covered by a test. The doc comment on `shift` should also be tidied.

Today the `ShiftJobsTest` scenario finishes a shift by tapping "Смена завершена" and choosing "Были происшествия". It then types the incident description and sends the report with "Отправить отчёт". The incident form also has a photo attachment button, labelled "Добавить фото (0)" while nothing is attached. Nothing in the test presses it, so the test would still pass if the button launched the wrong intent. I want the test to tap the button right after typing the description, before the report is sent. Then it should assert through Robolectric's `shadowOf(a).nextStartedActivityForResult` that the started intent's action is `MediaStore.ACTION_PICK_IMAGES`.

I check only the intent action, not a returned image. That pins down that the system picker is used, while the rest of the scenario stays unchanged. Whether it actually allows several images is not checked here, so I leave that to a comment. The "(0)" in the label is an exact-text dependency and will break if the counter format changes. I also drop the redundant "by the demo" from the `shift` doc comment.